In the product list adapter, the parameter and local names are meaningless single letters and numbered variants: `i`, `f`, `i2`. The adapter position, the swipe callback's row position, the smallest text size among the hidden-action labels, the index of the hidden child under a touch, and the touch x coordinate all hide behind them. That makes the swipe and hit-testing logic hard to read and review. Please give these values descriptive names so the code says what each one holds. Behaviour must stay exactly the same: same navigation, same pressed states, same text sizing.

Right now `getView` takes `final int i` and uses it in two places. One is `getItem(i)`, to look up the row's product. The other is the `SwipeTouchListener` constructor, as the row position. Inside the anonymous callbacks the same letters mean different things. In `updateTextSizes`, `f` starts at `Float.MAX_VALUE` and becomes the smallest text size among the visible `AutoSizeTextView` labels. That value is then pushed onto any visible label whose size differs from it by more than 0.01. In `performClick`, `i2` walks the children of `selectAccountHiddenViewLL` until one contains x strictly within its bounds; index 0 opens payment and index 2 opens details. `touchDownHiding` and `touchDownTop` take a float `f` that is the starting x of the touch.

The problem is readability, not behaviour. The same names `i` and `f` mean a row position in one method, a loop counter in another, a text size in a third and a coordinate in a fourth. A reader has to rebuild each meaning from context. This is worst in `performClick`, where the meaning of index 0 and index 2 depends entirely on the loop variable.

The plan is a pure rename. `i` becomes `position` in `getItemId`, `getView`, `performTopClick` and `performClick`. `f` becomes `minTextSize` in `updateTextSizes` and `startX` in the two touch-down methods. `i2` becomes `childIndex` in `performClick`. I could also restructure `performClick`'s `while (true)` with a break into a plain for loop, or reorder the negated visibility checks. I'm holding back on both. Either would mix a logic edit into a rename and make it harder to confirm nothing changed. The strict comparisons on the bounds (`x > location[0]`, `x < location[0] + width`) must stay exactly as written.

Scoping needs care. `position` in `getView` is captured by the anonymous callback and passed to `SwipeTouchListener`. `performTopClick(int position)` and `performClick(int position, float x)` declare parameters with the same name. Java does not allow a local to shadow another local inside a lambda, but an anonymous inner class method's parameter may shadow an enclosing effectively-final local. So this compiles. Inside those methods `position` refers to the callback argument, just as `i` did before. I also need to check that neither method body reads the outer `i`, and the bodies use only `item`, `rootView`, `values` and `x`. The inner loop counters in `updateTextSizes` (`i`, `i2`) and in `touchDownHiding` (`i`) are local to their methods and don't conflict, so I'll leave them. `getView` must keep its parameter `final` because the callback and listener construction still capture it.

Nothing outside the class should need changing. Parameter names are not part of the method signature, so the overrides of `BaseAdapter` and of the swipe callback interface still match. Callers are unaffected. It's worth a quick search in case reflection or a string refers to these parameter names, though that seems unlikely.

For tests, any existing coverage of the adapter should pass unchanged. One check is that `getView` returns a row whose touch listener is built with the given position. In `performClick`, an x strictly inside child 0 should navigate to payment and an x strictly inside child 2 should open details. An x exactly on a child's left edge should match no child, and that call still returns true. `touchDownHiding` should press only the child under the x it receives. `updateTextSizes` should shrink every visible label to the smallest size and leave labels within 0.01 of that size alone.